Many dialog and chart callback classes implement a project-specific three-argument callback interface, `ThreeArgFunction` in `app.callback2`. Because of it, every callback depends on that extra package for no real gain. These callbacks should use Kotlin's standard three-argument function type instead. Their behaviour and call sites must stay the same.

Right now `WiFiSettingCloudDialogCallback` and a long list of sibling callbacks implement `ThreeArgFunction`. Among them are `ScanRetryAction`, `ChartSelectionCallback`, `ThermoTextUpdater`, `BackPressDialogListener` and the various dialog action handlers. Each one overrides `invoke` with three `Any?` parameters, and, except in `ScanRetryAction` and `PwdChannelListChangeListener`, a constructor field such as index or mode picks the branch. Their `invoke` signatures already match `Function3<Any?, Any?, Any?, Any?>`. So the plan is to change each supertype to that and drop the `app.callback2.ThreeArgFunction` import. The bodies stay as they are.

One detail to watch is return types. Some callbacks override `invoke` returning `Any`, some `Any?`, and some, like `PermissionDialogAction` and `FinishWithUuidAction`, return Unit. All of these are subtypes of `Any?`, so the overrides should still compile. The places that pass these callbacks to dialog or chart APIs also need checking. Any parameter typed as `ThreeArgFunction` has to accept the standard function type. Once nothing references the old interface, it can probably be removed. A compile-level check plus one dialog callback test should confirm the right branch still runs for each index.